Two things go wrong when a seller accepts or rejects a price offer. If the seller leaves the offer screen before the server answers, the reply handler still acts on the fragment that has gone away. If the server returns an error page that is not JSON, such as a gateway's HTML page, the error dialog never appears. In both cases the reply should be handled quietly, and a failed request should always show the usual error dialog.

In the price offer callback, onResponse dismisses the progress dialog and then works on the fragment. On success it pops the parent fragment manager's back stack and updates the list. On failure it builds an AlertDialog from fragment.context. If the seller has already left, the fragment is detached, so parentFragmentManager and context are no longer valid. I return right after dismissing the progress dialog when fragment.isAdded is false. The dialog still has to be dismissed in that case, so the check goes after it. The server has already saved the response, so nothing is lost.

The error branch calls JSONObject(it) on the error body. A non-JSON body makes that constructor throw, and then no dialog appears. I wrap the parse in runCatching so the message is simply null and the error dialog still shows with its title. The upload callback gets the same fix. Tests should cover leaving the offer before the reply comes while the accepted price is still stored, and a 502 with an HTML body that still dismisses the progress dialog and shows the error title.